DefaultDraggableState serializes drags through its own ReceiverMutatorMutex, a separate copy of mutation-priority logic. It should use Compose foundation's MutatorMutex, so drag arbitration (interrupting a lower-priority drag with a higher one) behaves like the rest of Compose and one less mutex copy has to be maintained.

Right now drag opens a coroutineScope and hands dragScope, the caller's InputMode priority and the block to ReceiverMutatorMutex.mutateWith. Foundation's MutatorMutex already has a mutateWith that takes a receiver, a priority and a block, so dragMutex can simply become a MutatorMutex. The one mismatch is the priority type: its mutateWith wants a MutatePriority, while DraggableState.drag is declared with InputMode. I'll convert with MutatePriority.valueOf(dragPriority.name) and keep InputMode in the interface signature so callers don't change.

That conversion relies on every InputMode constant having a MutatePriority constant of the same name. valueOf throws IllegalArgumentException otherwise, so I need to check the InputMode declaration before relying on it. After that, ReceiverMutatorMutex probably has no users left and can be deleted. A test should cover one value of each InputMode mapping through, and a higher-priority drag cancelling a running lower-priority one.